The receive-record customer count list crashes when a row has no invoice name, because the "全部" check calls contains on a null name. Rows with a missing invoice name should render without crashing and fall back to showing the customer name.

In onBindViewHolder, the first thing I do is call getInvoiceName().contains("全部") on the row. A comment there even assumes the name is never null, but when it is, binding throws a NullPointerException and the list dies. The else branch already handles null. It prefixes "" to the name, which turns null into "null", and ToolUtils.isNullOrEmpty apparently treats that string as empty too, so the customer name is used as the fallback. Only the first check is unguarded.

I'll put a null check in front of contains instead of restructuring the branch. A null name then drops into the else path and shows the customer name there. I'll also fix the misleading comments. The distribution count adapter has the same unguarded check and needs the same guard. A test should bind rows with a null name, an empty name, a name containing "全部", and an ordinary name, and check the text each one shows.